The exercise library list in the activity browser no longer fits the app's current data layer. Its row mapper still targets old package locations and an old mapping method name, so it does not plug into the shared cursor-mapping path the browser's repository uses. The pro flag is read through an unclear helper instead of a plain column read. Each row should become a correct ActivityItem, with the right id, name, key, description, thumbnail and pro flag, so that search and the muscle-group and cardio filters show the right exercises.

ActivityCursorMapper extends EntityMapper and implements its cursor interface. It imports EntityMapper, ActivityDefinitionTable, ImageLoader, ImageSize and R from packages the rest of the app probably no longer uses. It overrides mapCursor, reads each column with getColumnIndexOrThrow, takes the gender from userDetails for every row, and gets isPro from d2.e.a.e.d0.e.a(cursor, IS_PRO). That helper's name tells me nothing, and I don't want the mapper to depend on it.

I'll point the imports at the current locations: app.data.EntityMapper, core.base.data.db.activitydefinition.ActivityDefinitionTable, the velrato image loader classes, and the app's own R. The override becomes fromCursor. I expect that is the interface's method name now, and because the method carries @Override the compiler will catch me if it isn't. For isPro I read the column directly with getInt(...) == 1. That is explicit and matches how the test stores pro as 1 or 0. Any other value, including a NULL that getInt probably returns as 0, maps to false. A missing column still throws, as the class comment says. userDetails must still be set before mapping, and the gender is still read for every row.

ActivityItem's super call also needs a fix. It passes thumbnailUrl, name and description in positions that, judging by the corrected order, don't match ActivityCardioItem's constructor, so names and thumbnails would end up in the wrong fields. A Robolectric test should store a few definitions and run the list query through the raw query and this mapper. It should check that the stored pro definition comes back as pro and the others do not, that names and thumbnails land correctly, and that search, muscle-group and cardio filters return the expected rows.